The playback screen's channel info button does nothing: only the envelope key opens the service info popup. It should open that popup too. The playback tests also leave gaps. Nothing checks that moving the on-screen volume bar changes the device's stream volume. The elapsed-time check forces a progress update by hand, so it cannot tell whether the bar keeps refreshing by itself while a file plays. The tests should cover all three, so that a broken button, volume bar or progress timer fails a test.

The service info test already shows that the envelope key opens `serviceInfoPopup` with the right service name. I am wiring `btn_tc_chan_info` in `PlaybackActivity` to call `showServiceInfo()`, so the test should dismiss the popup, click that button through `bar.findControlView`, and assert the popup is showing again. Dismissing first matters: otherwise the assertion would pass on the popup the key left open. The volume test only checks that volume keys push the stream to its maximum and that `bar.volumeBar` follows. I will also send a DPAD_LEFT key down to the volume bar itself and expect the stream volume to drop from `max` to `max - 1`, which proves the link also runs from the bar to the audio stream.

The file playback test calls `bar.updateProgress()` and then only checks that the elapsed text looks like `\d\d:\d\d`. Because it calls the refresh itself, it says nothing about whether the bar updates each second while playing. Instead I will read the elapsed text, let real time pass, then idle the main looper for one second so any scheduled refresh runs. The test then asserts the text still has the same format and has changed. The real sleep, slightly over a second, is there because the playing position probably comes from the player rather than the Robolectric clock, so idling alone might show the same second. The remaining-time check against `-01:\d\d` stays as it is.

I need to check that `Looper`, `Duration` and `shadowOf` are imported in the test, and that `Thread.sleep` is allowed by the method's throws clause.